Each QZone sign-in through MyShareSdk leaves its callback thread running after the login result has been delivered. The threads pile up, one per login. Once the listener has been told of success or failure, that thread should finish on its own.

On the ACTION_QZONE path, and again in the path that calls mLoginActionListener.login with the platform's user data, the code calls Looper.prepare(), reports to the listener, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until the looper quits. Nothing ever quits it, so each login parks its SDK callback thread in loop() forever. The leak grows by one thread per sign-in. I keep the prepare/loop pair because whatever the listener posts to this thread's looper still needs to run. Right before each loop() I call Looper.myLooper().quitSafely(). That lets loop() drain the messages already queued and then return, so the thread can exit. Plain quit() could drop pending work, and taking the loop out entirely would drop it for certain.

I have to do this in both places where loop() is called. Otherwise one of the paths still hangs. quitSafely also discards messages that are delayed into the future, so anything the listener schedules with a delay will not run. That probably deserves a look. The old comment becomes wrong and goes. In AccountJobsTest, after the repeated sign-ins, the test should wait and then assert that no thread whose name starts with "ShareSDK " is still alive.